The add-field dialog on the map screen no longer fits the screen's reworked presenter and view bindings. It still refers to a name-dialog binding, view names, a color picker entry point and presenter polygon members that are gone, so it no longer builds. The dialog should work again with no visible change in behaviour. The prefilled name stays selected so typing replaces it. The color button opens the picker on the last stored border color. Save and cancel work as before, and cancelling still resets the measured polygon to the default fill.

Right now `AddFieldDialog` inflates `DialogSetNameFieldBinding` and wires up four views by name: `colorSaveButton`, `saveButton`, `cancelButton` and `nameEdit`. The color button calls `ColorPickerDialog.show` with the stored `lastSavedBorderColor`. On cancel, the listener resets `inputModel.markPolygon` to the default fill resource and copies that color onto `inputModel.aPolygon` if one exists. After that it calls `onStatusChanged` and `onAreaChanged`. Nothing here is wrong as behaviour. The problem is that the classes it depends on have moved on.

`HandInputModel` is now a Java `BaseObservable` and still implements `AddFieldDialog.Callback`. The dialog has to reach its polygon state under the names the model exposes now, which I take to be `polygonOptions` for the options builder and `polygon` for the drawn shape. The name dialog's generated binding is now `SetNameDialogBinding`. Its views are `btnColorFieldSave`, `btSaveFiledName`, `btCancelFieldName` and `etFieldName`. The misspelling in `btSaveFiledName` belongs to the view id, so I use it exactly as it is. For the color picker I call `show` through `ColorPickerDialog.Companion` explicitly. Probably the picker no longer offers `show` as a static-style member that Kotlin resolves on the class itself. I should confirm that against the picker class.

I could keep the old names alive instead, with aliases in the binding or `markPolygon`/`aPolygon` accessors on the model. That would leave two names for the same thing in a Java presenter that other screens use as well. It would also hide which binding the dialog really inflates. Renaming at the call sites keeps the dialog honest about what it uses, and the change stays local to this file.

The logic must stay exactly as it is. The two `AddFieldClickListener` instances keep click types 0 and 1, and type 1 remains the only exit because `isCancelable` is false. The keyboard Done path still checks only for an empty name, and only the save button checks for duplicates. The focus, `selectAll` and soft-input setup stays wrapped in its try/catch, so a failure is only logged. In the cancel path the order matters. The default color has to go into `polygonOptions` first and then be read back from it for `polygon`. I keep the null-safe `let`, since no shape may be drawn yet when the user cancels. The `binding.name!!` and `binding.note!!` reads stay as they are. They depend on the dialog setting `name` to `fieldName` and `note` to an empty string right after inflating. So the new binding has to expose `name` and `note` variables too, and I need to check that its layout binds them two-way to the edit fields.

Beyond this file, the new binding's layout needs the four view ids used here. Any other caller of the old binding, or of `markPolygon`/`aPolygon`, needs the same treatment, and I still have to search for those.

A test should open the dialog with a known field name and check that the name ends up in `etFieldName` and is fully selected. It should check that tapping the color button opens the picker on the stored border color, not on a color picked earlier in the same dialog, and that the picked color lands on the button. Cancelling should leave both the options and any drawn polygon with the default measure fill, and should be safe when no polygon exists. Pressing Done with an empty name must not go through.